Several Robolectric test classes each carry their own copy of the same recursive view-tree search for the first EditText, or for the first view of a given type. Every copy must be kept in step by hand, which is tedious and lets them drift. I want one shared lookup that all these tests use.

In this test, payWithPassword opens the password dialog and types PASSWORD through a private findEditText. That helper walks the dialog's decor view depth-first and returns the first EditText it meets, or null when there is none. TransferToBankTest, PayMoneyTest, MerchantPayTest and InternationalRechargeTest each hold the same walker under the name findEditText or editText. PayServicesTest and ReferralProgramTest already have a generic find(View, Class<T>). The EditText version is just that generic search with EditText fixed as the type.

So I'll use one generic typed finder on TestHost and delete the local copies. I'd rather not pick one test class's helper and have the others call it. The shared test host is the natural home. Lookup order and the null result should stay the same, so a missing field still fails with a NullPointerException at setText, as it does now. The View and ViewGroup imports here probably become unused and need checking. A passing run of the existing tests is enough to confirm behaviour didn't change.